The cartoon list pager calls adapter methods with unclear one-letter names (a, i, j, k) and handles responses as a raw Object, so it is hard to read and easy to break. The other list services and the service base class are being moved to typed responses and readable adapter calls. This one should follow: each adapter call should be one whose name says what it does, and the service should declare the data it receives. Paging must behave exactly as today: append rows, replace the first page, detect the last page, report load failures.

Today CartoonListService extends the raw BaseResidentService and overrides onLocalResponse(Object), casting to List<CartoonBean> before appendResults. The adapter calls use the unclear names a, i, j and k, and a has two overloads. From the call sites I can tell them apart. a(start, count) follows an append, with the start computed as list.size() minus the new page size, so it is a range-insert notify. a(list) on the first page replaces the data. i() runs when a page is shorter than pageSize or empty, so it ends loading. j() runs after a full page, so it completes one round of loading. k() runs in onLocalError and onLocalFailure, so it reports a failed load.

These map onto BaseQuickAdapter's notifyItemRangeInserted, setNewData, loadMoreEnd, loadMoreComplete and loadMoreFail. MessageListService has the same branch structure, and I am giving it the same mapping so the two stay alike. I am not restructuring the paging logic. The short-page test (pageSize > messages.size()) and the page == 1 reset on an empty result stay as they are.

BaseResidentService now takes a response type and a request type, as the new VersionCheckService shows with <VersionBean, BaseRequestModel>. So I parameterize this class as <List<CartoonBean>, BaseRequestModel>, import BaseRequestModel, and type onLocalResponse to List<CartoonBean>. The raw Object override would no longer match the base signature. The cast inside becomes redundant but is harmless. getCategoryCartoons in ApiService now returns Observable<BaseResponseModel<List<CartoonBean>>>, which matches that type argument. getObservable here probably needs a look to confirm it declares that return type.

A test should cover the paging behaviour. With 15 rows held and 15 arriving, the insert notify starts at 15 with count 15. A short page triggers loadMoreEnd, and a full page triggers loadMoreComplete. An empty first page calls setNewData with the empty list. Errors and failures call loadMoreFail. Page should advance after each handled response.